Two Javadoc comments in the file manager fragment, on deleteFile and on copyFileOrDirectory, have awkwardly broken lines: one runs past the usual width and another wraps far too early. The same happens on the adapter's deleteFile. The comments should be rewrapped evenly so they read cleanly, with their wording and meaning unchanged.

The comment on the fragment's deleteFile has one line that runs long, ending in "then Context.deleteFile by bare", and then a short line for the rest. The comment on copyFileOrDirectory does the reverse: "the return is null. Only an" breaks early and leaves a ragged middle line. Neither problem is in the wording. The text just wasn't wrapped evenly, so I only need to redistribute words across lines and keep every word in order.

I'm choosing to rewrap and not reword. These comments describe the delete fallbacks (canonical path, then Context.deleteFile by bare name in the app's private files directory) and the rule that copying returns null if anything throws. Rewording could shift those claims. The adapter's deleteFile comment has the same early break after "For a file that survives the", so I rewrap it too for consistency. No code changes, so behaviour stays the same. A compile and a glance at the rendered Javadoc are enough to check it.